When the vg network is configured with only two ids, so one placement serves both interstitial and rewarded ads, finishing one ad also fires the other format's completion callback. Each ad's end should reach only the format actually shown, to avoid spurious rewards or interstitial callbacks.

The vg adapter probably keys its listeners by placement id. With the ids list 'vg_app', 'vg_ngs', 'vg_av', interstitial and rewarded use different placements, so each end event reaches one listener. With only 'vg_app' and 'vg_ngs', both formats share a placement, and a finished ad probably notifies both the interstitial and rewarded paths. I plan to track which format was last shown and route the end event only to that one. Matching on the placement id alone cannot tell the two formats apart. I still need to check that the adapter handles reInitAdsPkg correctly, so that old listeners do not linger.

The existing test covers three ids. I'll extend it to call reInitAdsPkg with the two-id config, asserting that it returns true, then idle. After watching an interstitial, calls must not contain "ads 1 true", which is probably the rewarded completion. After watching a rewarded ad, calls must not contain any "ads 0 " entry, which is probably the interstitial callback.